The toString of the Details value class hands its last field and closing brace to an outside helper, TypeFactory.appendBooleanObject, from an unclear package named unnamed. That helper should go, so the class depends only on plain Java. Output must not change: null flags still print as "null".

Right now Details.toString builds most of the text with a StringBuilder: "Details{", then autoRenew and billingStatus, then "compatibility=". It then passes that builder, the compatibility value and "}" to TypeFactory.appendBooleanObject, which probably appends the value and the suffix and returns the string. That forces an import from the oddly named unnamed package for something StringBuilder already does. The other generated value classes use the same kind of helper through TypeFactory or Utils2, and they are getting the same treatment, so I follow that pattern here.

I will finish the chain inline: append compatibility, append "}", and call toString. StringBuilder.append(Object) writes "null" for a null Boolean, so the three-valued display that the comment describes stays as it is. After that the TypeFactory import has no use and can be deleted. A test should cover Details with all three flags null and with mixed true and false values, and check the exact "Details{autoRenew=..., billingStatus=..., compatibility=...}" text.